Screens that extend BaseActivity fetch the shared preferences by reaching into CoreApplication in onCreate. We want them to get their members from the app's dependency graph through Hilt, the same way other app-wide objects are handed out. Under Hilt, each activity gets its component through an activity-retained component that lives across configuration changes, and that component is obtained from the application component. The application component has no way to hand one out today, so activities that use Hilt cannot be injected. The application component must supply what Hilt's activity and fragment managers ask it for, so these screens can be injected.

Today ApplicationC implements a long list of entry points: LoginSessionModule, the preferences, database and analytics entry points, TweaksModule, and others. It also holds the providers the app uses, such as repositoryProvider. It does not implement the entry point Hilt's activity-retained manager uses to obtain an ActivityRetainedComponentBuilder. BaseActivity is moving onto a Hilt base that has the activity component inject it before onCreate. At runtime that manager casts the application component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so without that interface the first injected screen would fail. Fragment hosting under Hilt also queries FragmentGetContextFix.FragmentGetContextFixEntryPoint for the disable flag, so ApplicationC must implement that interface too.

I am writing the components by hand here rather than relying on generation, so ApplicationC's builder just returns a lambda that constructs a RetainedC around this. This works because ActivityRetainedComponentBuilder has a single abstract build method. Each call creates a fresh RetainedC. That is correct because Hilt's manager caches the one it gets in a view model per activity, and RetainedC creates its own lifecycle provider. For the fragment fix, nothing in the app contributes to the multibound flag, so I return an empty set, and Hilt then falls back to its default behaviour. An empty set is what a graph without that binding would yield anyway, which is better than guessing true or false.

RetainedC, ActivityC and FragmentC carry the rest of the work, and ActivityC reads appComponent.preferencesProvider for BaseActivity. BaseActivity loses its onCreate override and gains an @Inject field. A test should start a MainActivity and a DecimalReviewActivity under the Hilt application and check that preferences is non-null. It should also check that a configuration change reuses the same retained component while building a new ActivityC.